The "Me" screen fragment calls its lifecycle hooks and host-activity helpers by short, unclear names such as g0, k0, b0, q(), r1 and t1, not the standard Fragment API names. Because of this, the framework probably never calls its creation, view-inflation and activity-result logic. The profile header, menu clicks, avatar upload, cache clearing and logout may all fail or silently do nothing. The fragment should use the normal Fragment lifecycle and navigation methods, so the screen inflates, launches its sub-screens and handles returned results, in line with the other screens being brought onto the same API.

The fragment overrides g0(Bundle) and k0(LayoutInflater, ViewGroup, Bundle) and marks both with @Override. Their bodies are plainly creation and view inflation: one calls super and the other inflates R.layout.fragment_me. b0(int, int, Intent) is clearly the activity-result handler. Everywhere else it calls q() to get a Context or activity, and r1(intent) and t1(intent, 2) to launch screens. The names are unclear. The androidx Fragment machinery dispatches to onCreate, onCreateView and onActivityResult, so these methods are probably never reached. That would leave the fragment without a view and would drop the results for request codes 2 and 3.

The fix is to use the real API throughout. I rename the three overrides to onCreate, onCreateView and onActivityResult. I replace q() with getActivity(), r1 with startActivity and t1 with startActivityForResult. I could add thin aliases so the short names keep working, but that hides which API is in play and leaves the overrides unreachable, so a plain rename is better. The static nested receivers, SendLogoutReceiver and UpdateUserAvatarReceiver, also reach through reference.q(). Those calls need the same rename, or they would break once the helper is gone.

logout() calls showBackKeyDialog(). The matching helper on the base fragment is probably initBackKeyDialog. I will switch the call, but BaseFragment still needs a look to confirm the name and that it shows the dialog rather than only preparing it. Otherwise logout would proceed with no visible progress.

Some behaviour stays as it is. The requestCode == 3 branch still reloads the header from the "selvirel_user_head_path" preference. The requestCode == 2 branch still toggles fragment_me_setup_red_icon and the activity's tabbar_menu_me_red_icon from "USERBindState". The login-required branches still show please_before_login. The cache-clearing dialog text "清除中..." is unchanged. RESULT_OK is still read through the activity instance. That is odd but harmless, and I leave it alone.

One edge case matters. getActivity() can return null once the fragment is detached. The receivers hold a reference back to the fragment and run after network calls, so a late logout or avatar response could pass null into LoginActivity.start or AppUtils toasts. Presumably q() had the same exposure, so the rename does not make this worse, but it is worth noting as a follow-up. The same goes for onActivityResult, which dereferences getActivity() and rootView directly.

The same kind of cleanup runs through neighbouring code. DatasourceWebsFragment moves from q() and v() to getActivity() and getSupportFragmentManager(), and its pager adapter moves to getPageTitle and getItem. PollingService moves to the named NotificationCompat.Builder setters, and the school-registration picker moves to the named OptionPicker methods. This file should match those. A test should check the following:
- Attaching the fragment inflates fragment_me.
- Tapping the collect and help entries while logged in starts YHStudyCenterActivity and AboutActivity.
- The setup entry starts InstitutionInfoActivity for request code 2.
- While logged out, each entry shows the login toast instead.
- Delivering request code 2 with RESULT_OK updates both red-icon visibilities from the stored bind state.
- Delivering request code 3 with RESULT_OK reloads the header image.